Across the UI code, fonts are built with a bare numeric style argument, for example new java.awt.Font("SansSerif", 0, 9) for the chart annotations in FreeChartSollIst. A reader has to know that 0 means plain. The same pattern appears in many panels and dialogs. I want every one of these font constructions to name its style explicitly, so the intent is readable and consistent across the code base. Rendering must not change: same family, same size, same plain style. This is a readability cleanup only, with no visual or behavioural effect.

FreeChartSollIst sets fonts on several XYTextAnnotation objects, all through new java.awt.Font("SansSerif", 0, 9). One is the value annotation placed at x 50.0, another is the red max annotation at 850.0, the third is the blue trend annotation, and the last are the two initial annotations created during setup. The literal 0 is the style parameter of the AWT Font constructor. It works, but it is a magic number, and nothing at the call site says it means plain rather than bold or italic.

The fix is to pass java.awt.Font.PLAIN instead. That constant is the named value for the plain style, so each annotation keeps exactly the font it has today and only the source becomes clearer. I keep the fully qualified java.awt.Font form because this file already writes it that way, and adding an import just for this would widen the change for no benefit. I also considered pulling one shared SansSerif 9 font into a field, since the same font is built five times here. That would change object sharing and goes beyond a readability fix, so I leave it alone. Files that already import Font can use Font.PLAIN directly.

The same substitution applies to the other panels and dialogs that build fonts with a literal 0, such as the Dialog 13, Arial 12 and Courier New 13 labels. Any remaining call sites in the project probably still need a search, including ones where the style argument is not 0. No runtime behaviour changes, so there is little a test can check beyond compiling. A check could confirm that the annotation fonts still report plain style at size 9.